The subtitle screen closes its progress and loading dialogs through an older dismissal call on the alert dialog helper. These spots should close the dialog the same way as the rest of the app. That gives one consistent way to close a loading dialog, and the old call can eventually be dropped.

In SubtitleMessageCallback, three paths close the dubbing progress dialog with SysAlertDialog.dismissProgress(). The first is the cancel button's listener on the dialog opened by showProgressWithButton. The second is the 315310 case, and the third is the 71357 case, which also sets dubbingText to R.string.dubbed. SubtitleMeasureCallback uses the same call after refreshing the editor. I want each of these to go through SysAlertDialog.cancelLoadingDialog(). Each site then keeps its own ordering: hideSpeakerPanelFor, setting running to false, the text update, and the editor refresh and adapter reset around it.

One thing I still need to confirm is that cancelLoadingDialog() actually closes the dialog created by showProgressWithButton. If the two calls track different dialog references, the dubbing dialog could stay on screen. I should also check other callers of dismissProgress before deciding whether to remove it. A test should cover three things. Cancelling dubbing closes the dialog and hides the speaker panel. The 71357 message leaves the dialog closed and the text set to dubbed. The measure callback closes the dialog before the adapter data is reset.